NavigationAction's callback returns d0_2.a after each action, and its comment says the same. That name is unclear and says nothing about what it means. The callback should visibly return the standard Kotlin unit value, so readers can see it yields no meaningful result.

NavigationAction implements x6.a_2. Its a() method switches on the action number, makes one view-model call such as viewModel.toggleEInkMode(), and then always returns d0_2.a, imported from k6. The Javadoc repeats "Always returns d0_2.a, whatever the action." The call is hard to follow because nothing says that d0_2.a is just the no-result value. Sibling callbacks like SelectStudentAction, ClickAction and ChapterMoveAction are moving to kotlin.Unit.INSTANCE, so this class should do the same rather than keep its own alias.

I will return kotlin.Unit.INSTANCE, fix the comment to match, and drop the now-unused k6.d0_2 import. The switch and its view-model calls stay as they are. Whether d0_2.a is really the same object as Unit.INSTANCE still needs a look. If a caller compares the result by identity, this could change its behaviour. A test should call a() for a few action numbers and check that each returns kotlin.Unit.INSTANCE and still reaches the expected view-model method.